The app parses HTML strings into display text through its own formatting helper. It is imported from several different packages and exposed under several method names: fromHtml, toSpanned, parse and parseWithHandlers. We want all of this HTML-to-text handling to go through the standard AndroidX API, so it behaves the same everywhere and there is no homegrown wrapper to maintain.

In this view holder, the article title is passed through HtmlFormatter.fromHtml with flags 0 and null image getter and tag handler. It is then turned into a plain string, lower-cased with the default locale, and its first character is title-cased. The formatter is the same in spirit as the one used elsewhere, but it is imported under different packages across the codebase: app.text, text, util and html. So consolidating on one API means touching every caller, not just this file. AndroidX's HtmlCompat.fromHtml already takes the same (source, flags, imageGetter, tagHandler) shape, so the call here becomes a drop-in replacement, and the rest of the title pipeline stays exactly as it is.

Other call sites go through toSpanned, parse or parseWithHandlers. Those probably also map onto HtmlCompat.fromHtml, but I need to confirm they have no behaviour of their own before switching them. Once nothing references the old formatter, it can probably be deleted. A test should pin down that an HTML title such as one with entities or tags renders as stripped text with only its first letter capitalised. A null title should still leave the view's text null.